Releasing ability slot 0 on the Byakugan item is wrongly treated as a real release when nothing is being held. It then runs the release path with zero held ticks. A release should count only if a hold was actually started for that slot. Otherwise it should be ignored.

Right now the release handler compares nbt.m_128451_(NBT_HELD_SLOT) against itemSlot. An int read on a missing key gives 0, so when no hold is recorded and slot 0 is released, the check passes. The handler then reads NBT_HELD_TICKS, which is also 0 when absent, and clears the keys. The release goes ahead as if a zero-tick hold had ended. Any other slot number is already rejected correctly. I could store a sentinel like -1 for "nothing held", but then every place that writes or clears the key would have to agree on it. It is simpler to test for the key with m_128441_ and compare only when it is present.

The other Byakugan class has the same release check, so it needs the same guard. A test should pin down three things. Releasing slot 0 with no stored slot must not trigger the release path or touch the tags. A real press-then-release on slot 0 must still reach the release with its recorded ticks. Releasing a slot that doesn't match the held one must still be ignored.